The wipe transition shader program never frees its GL program object when it is released. Every time an effect pipeline using the wipe is torn down, the compiled program stays in GPU memory. Releasing the effect should free all of its GL resources, so repeated edits or previews do not leak.

WipeShaderProgram extends BaseGlShaderProgram and holds a raw GLES20 program handle in this.program. It uses that handle when drawing: it enables attributes such as texCoordLocation and issues glDrawArrays with GL_TRIANGLE_STRIP. The class does not override release, so the base class cleanup runs, and nothing calls glDeleteProgram on our handle. Each instance therefore leaks one program object. I override release and delete the program there. I call super.release() inside a try and do the deletion in a finally block. The base release declares VideoFrameProcessingException, and if it throws, the program should still be freed.

Deleting first and then calling super is an option, but keeping the base cleanup first matches the usual teardown order. Release should run on the GL thread with the context current, which is probably how the framework calls it; I should check that. A test should confirm the program handle is deleted after release, including the case where the base release throws.